The company-banking requests (granting bank access to users, and editing or deleting a bank operation) are sent on their own path. They do not go through the controller's shared command handling that other screens use. So when one of these requests fails, the screen's resend cannot replay it, and the user has to fill in the form again. These two requests should be handled like every other command: queued the same way, with the same error reporting, and repeatable from the screen. The request paths and bodies must stay exactly as they are now.

In mode 0, BankOperationRequest builds "api/company-banking/banks/{id}/access". The body holds the bank's access_revision and the selected user ids as a JSON array, with the array presized from the selection and falling back to 10. It then hands the body to controller.send and clears amountState. In the other mode it looks up the transaction. If one is found, it builds "api/company-banking/operations/{id}". The body carries "delete" or "edit" depending on the Boolean in selection, the parsed amount (0 when it does not parse) and the revision, and goes through controller.send. The screen's resend replays a stored command (invokeAction runs executeJournal), so these requests probably need to enter the controller through the queued-command entry point, enqueueCommand, rather than send.

At both call sites I switch to enqueueCommand and leave the body construction alone. While here, I align the helpers with the ones used elsewhere. The access path uses HashCombiner.concatThree. The operations path uses HashCombiner.concatTwo with the prefix first, which replaces StringUtils.prepend and its reversed argument order, where a swap would be easy to miss. The presize uses the standard collectionSizeOrDefault in place of CollectionSizes.sizeOrDefault. Whether the old helpers and send still have other callers, or can go, needs a look across the project.

The edge cases stay as they are. When no transaction is found, nothing is enqueued and unit is returned. An unparsable amount still goes out as 0L. amountState is cleared only in mode 0, right after enqueueing. A test should pin the exact path strings for both modes, the body keys ("revision", "user_ids", "action", "amount") and their values, that one command is enqueued per invocation, and that a later resend replays the same body and path.